MoreGameDismissListener, which clears the game event subscription when the "more games" dialog closes, depends on unclearly named d20 and n30 helpers instead of the standard RxJava and Kotlin runtime classes. It should use the standard libraries so it builds against them and its intent is clear.

On dismiss, the listener reads gameEventHandler from the MoreGameViewModel behind MoreGameActivity. If it is non-null, it calls the static d20.DisposableHelper.dispose on it. The n30.Intrinsics import serves the usual null checks. I want this file on kotlin.jvm.internal.Intrinsics and io.reactivex.internal.disposables.DisposableHelper. I also want the handler to dispose itself through its own dispose() method rather than the static helper. The handler owns its disposal logic, and that reads more plainly.

The handler is typed as g20.i_2, whose name is unclear. I still need to check that it really exposes dispose() and that calling it matches what the static helper did. The helper works on a reference holder, so repeated dismissals must stay harmless. The null guard stays. Once the call changes, the DisposableHelper import is probably unused and needs a look. Other files are moving their Intrinsics imports in the same sweep, so I will check them separately.

A test should pin down three things: dismissing disposes a live handler, a null handler is a no-op, and a second dismiss does not throw.